The voice list in VoiceFragment jumps back to the top every time another page loads, because the whole list is rebuilt. The fragment can also crash when Android recreates it, since it has no empty constructor. Loaded pages should append smoothly and recreation should work.

On the success branch of the loading handler, VoiceFragment builds a new MyMainPageVioceRecycAdapter from getActivity() and dataList and sets it on recyclerView. It resets isLoading just before that, and then calls changeState(0). Swapping in a fresh adapter on every page throws away the RecyclerView's scroll position and view state, so paging scrolls the user back to the start. Since dataList is the same list the adapter already holds, calling notifyDataSetChanged on the existing adapter is enough to show the new items. I still need to check that adapter is created and attached before the first response arrives, probably during view setup, or this branch hits a null adapter. A narrower range insert would also be possible, but the code does not track how many items each page adds, so a full notify is the simpler fix.

Separately, the only constructor takes userId. When Android restores a fragment it needs a public no-argument constructor, so I am adding one. After a restore, userId will be unset, and I should check how it is used. A test should show that scroll position is kept across page loads and that the fragment survives recreation.